The selector task classes give their fields vague names such as key, callback, messageType, name, option, flag, secondOption and secondFlag. These do not say what each argument to makeFloatSelector means. Readers have to cross-reference to learn which value is which, and that makes misordered arguments easy to miss. The fields should carry descriptive names that match their roles, with behaviour unchanged.

SelectorsUtilsAddSelectorTask is a Runnable that stores fifteen constructor values. Its run forwards them to Selectors.Utils.makeFloatSelector, and passes a literal false in the fourteenth position. The meanings can be read from the sibling task, where the second boolean is a log mode. So key is the selector name and callback places the view. messageType and name are really the name and short name. option is a resource id, flag is an int mode, secondOption is the int-mode multiple and secondFlag is a pro mode. I am renaming to selectorName, placer, name, shortName, resId, intMode, intModeMultiple and proMode. Order and types stay the same, so the forwarded call is unchanged.

One trap is that the old third String was called name and the new second String is also called name. A named-argument caller could quietly swap them, so I have to check the call sites. Positional callers are unaffected.

The sibling SelectorsUtilsAddSelectorWithOptionTask gets the same names, and its doc comment changes to describe the extra logMode. Other files get similar cleanups of unclear local and parameter names. A test should confirm that run still passes every value to makeFloatSelector in the same position.